When the tracking server answers a request with an error status such as 404 or 500, HttpUtil still returns the error page as if it were real content. The parsers then read that page and produce misleading results. Such responses should fail the request, like a failed connection does.

Both the GET and the POST path in HttpUtil throw "Falha ao conectar" only when no response comes back at all. Otherwise they wrap the entity's content in a BufferedInputStream, 4096 bytes for GET and 1024 for POST, and never look at the status line. So a 404 or 500 page reaches the HTML and XML handlers as if it were tracking data. I want one private helper that both paths call before wrapping the stream. It throws whenever the status code is 400 or higher and keeps the existing "Falha ao conectar" prefix, so callers that catch that exception keep working.

Before throwing, the helper consumes the entity so the client connection is released. consumeContent is deprecated, hence the suppression. Appending the status line to the message keeps the cause visible. 3xx responses are left alone. A test should request a missing path and assert the exact message, "Falha ao conectar: HTTP/1.1 404 Not Found".